The unlock-by-ad prompt in the rank screen's `showPop` is hard to read. Its dialog variable is named `progressBar`, but it is a confirmation dialog with a title, a message and OK/cancel buttons, not a progress indicator. The transparent window background is set with a bare `0` color literal, so the intent is unclear at a glance. The code should name the dialog for what it is and state the transparency plainly. Behavior must stay exactly the same.

Right now `showPop` builds a `CustomDialog` from `medium_pop_with_title` with the `customDialog` style and shows it. It looks up the cancel, ok and content text views. It clears the window background with `ColorDrawable(0)`, sets the title to "系统提示" and fills in the message and button labels. OK dismisses the dialog and then requests the ad, and `confirm` runs only from the ad's `onSuccess`. Cancel dismisses the dialog. Nothing here is broken. The `progressBar` name probably came from copying a loading-dialog snippet, and it misleads anyone who reads the click handlers.

I'll rename the local to `dialog` everywhere it is used: the show call, the three `findViewById` lookups, the title lookup, the window background call, and both dismiss calls. It is a local, so nothing outside the method changes. I'll also swap the literal `0` for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the drawable is identical. The existing comment about the transparent background already explains why, and the constant now matches it.

I'm not touching the dismiss-before-ad ordering or the callback wiring. The comment there already describes what happens when the ad fails or is skipped. A behavior change belongs in its own change, not in a rename. No test is really needed, since the compiled behavior is the same. A quick manual check should confirm that the prompt still shows with a transparent frame and that cancel and OK still dismiss it.